In the enrollment progress list, each row is bound according to the kind of view holder it got, not the kind of row it is. The enrollment header also builds its text from its own title getter, unlike other lists that show a model's string form. The wanted outcome is that the row itself decides how it is bound. Enrollments show their name followed by the progress text, and steps bind as before with the same padding at the start and end of each group. This keeps the list consistent with the rest of the UI and easier to follow.

Today `onBindViewHolder` checks whether the holder is an `EnrollmentProgressViewHolder`. If it is, it binds the step with two flags: whether the row before it is an `EnrollmentProgress`, and whether it is the last row or the row after it is an `EnrollmentProgress`. Otherwise it casts the row to `EnrollmentProgress` and sets the holder's `TextView` to `getTitle()` plus `viewModel.getProgressText(...)`. So the holder type decides how the data row is read. That works only because the view type happens to line up with the row type. Since the rows list is the source of truth, I'll branch on the row instead. An `EnrollmentProgress` gets the text treatment and anything else is bound as a step. I'll also add a short comment saying the two flags mean padding above a group's first step and below its last.

For the header text I'll use the row's string form, the way the news model's `toString` now gives just its title. That changes the output only if `EnrollmentProgress.toString()` returns something other than the title. I still need to check that before relying on it, and adjust its `toString` if needed. In `onCreateViewHolder` I'll flip the check into an early return for non-item bindings. Behaviour stays the same: an `EnrollmentProgressItemBinding` gets the view model and an `EnrollmentProgressViewHolder`, and anything else gets a `GenericViewHolder`. I'll also drop "as a header" from the class comment.

One edge case: binding a step reads `rows.get(position - 1)`, so a step at position 0 would fail. This assumes every group starts with its enrollment row, which the way rows are built probably guarantees. A test should check three things. A header row shows the enrollment's title, then a newline, then the progress text. The first and last steps of each group get the right padding flags, including the final row of the list. Steps still show their title, status and icon.